The image-save drag-and-drop and bulk-delete dispatch code no longer lines up with the classes it calls. The drag-and-drop callback's accessor, the thumbnail item's lock flag and the scan manager's delete-by-index method all now go by other names. The file needs to build against them again. Behaviour should stay the same: only unlocked items that are marked as processing get deleted.

In kind 1, DispatchRunnable casts its target to DragAndDropCallback and reads a controller from it. It then goes through that controller's presenter to reach the view. The delete path gathers the indices of thumbnails where isProcessing is set and the item is not locked. It calls the scan manager's delete for each index, logs every success and counts it in deletedCount. The collaborators appear to have renamed these members. The callback exposes the controller as presenter, the lock flag reads as isLocked, and delete-by-index is removeScanFile. So I am updating the three call sites to match rather than adding alias members back on those classes, which would keep two names for one thing.

I still need to check a few things. The object returned by dragAndDropCallback.presenter must still carry a presenter property, because the local variable keeps the name imageSaveController and the line after next dereferences it. removeScanFile should still return a boolean success, since the count only goes up on true. isLocked must mean exactly what locked meant. A test should confirm that only processing, unlocked items are removed and that deletedCount equals the number of successful deletions.